In the mirror editor's mesh view, a photo that is taller or wider than the view does not fit. Part of it spills off one side, so the whole picture cannot be seen or warped. The mesh overlay also draws stray lines that join the end of one row to the start of the next whenever the grid is not 100 columns wide. The image should always fit inside the view, and the mesh should draw its rows cleanly at any grid size.

The fit scale today is the longer view side divided by the longer bitmap side. That only works when the image's longer side lies along the view's longer side and the image is at least as elongated as the view. A landscape bitmap in a portrait view gets scaled by height over width and overflows. The comment even admits that the offset goes negative. For a real fit I want the smaller of viewWidth/bitmapWidth and viewHeight/bitmapHeight. The centring offsets that follow should then never go negative. I need to check that the touch mapping, which probably divides by scale, still lines up with the image.

In the mesh loop, c%101 is a hardcoded row length. A row holds meshCols + 1 points, so the skip condition should use that value. This assumes meshPoints is laid out row-major with meshCols + 1 points per row. I should confirm that against where the points are built. A test should pin down that no diagonal row-wrap segments appear for meshCols other than 100. It should also check that non-square bitmaps stay within the view bounds.